When the news cache preloads in the background, only the code that started the load learns whether the preload actually brought news. Other parts of the app that care, such as screens or components that want to react once news is ready, have no way to hear about it. Anyone should be able to subscribe to each preload's outcome and receive the same yes/no answer the caller gets, including on failure. The cache manager also has to keep working against the reworked news service and session API.

Right now `load` launches a coroutine on `Dispatchers.IO`, runs `refreshIfStale`, and hands the boolean result only to the `onReady` callback it was given. `refreshIfStale` reads the cache key from `NewsLoadManager`, reads the last-refresh time from `PrefsStore`, and reloads when the key changed or `stale >= limit`, where the limit is the session's `timeoutMillis`. Nobody except the caller of `load` sees the outcome, so anything else that wants it would have to start its own load or poll.

Threading a second callback through every `load` call would push the concern onto each caller. Instead I'll keep one optional `Consumer<Boolean>` on the manager with a setter that also accepts null to clear it, and call it right after `onReady` with the same `success` value. That way it fires whether or not a caller passed `onReady`, and it also fires when the preload brings nothing. The callback runs on the IO dispatcher, so a listener that touches UI has to switch threads itself. The field is a plain var, so if a listener is set from another thread while a load is in flight, whether it sees that load probably depends on timing.

The rest is adapting to API moves. `Session` is reached through `instance` now and gains `streamLimit` with a default of 0, which its comment describes as how many channel tabs a news page asks for. The repository comes from `getRepository()` and the tab call is `loadNewsTab`. The cache key comes from `getCacheKey()`, the prefs read uses `getLong2`, and `LogLevel` becomes an alias for the news service's `LogCategory`. A test should check that the listener gets exactly what `onReady` gets, both true and false. It should also check that the listener still fires when `onReady` is null and stops firing once it is cleared.